This startup resolver runs the one-time codeless session check itself. It keeps its own "already started" flag, its own crash guard, and reads the enable flag from SDK members with unclear names. The resolver also calls the analytics tracker, onboarding path provider, persistent data and home history builder by names and types that do not match their real APIs. I want the resolver to rely on the Facebook SDK's own settings, enable flag, crash shield and one-time check. The other calls should use the real APIs. The startup check should never run twice, and deep-link and push navigation should behave exactly as they do now.

Today `logActivateApp` casts `owner` to `AppSessionState` and treats null as disabled. It reads an SDK flag through `com.facebook.k_2`, whose name is unclear, inside a `CrashGuard` try/catch. If both flags are on, it looks up `OneTimeStarter` under another guard and forces it with `starter!!`. It checks and sets `OneTimeStarter.started`, then submits `OneTimeStartTask(link)` to an executor taken from `com.facebook.e_2.a()`. So the resolver re-implements a one-time check the SDK already has, and it keeps a second "started" flag that the SDK knows nothing about. There is also a real defect. If `OneTimeStarter` is already in `CrashGuard.crashingClasses`, `starter` stays null, and `starter!!` throws outside any guard.

The resolver is the SDK's shake callback, so `owner` is really a `FetchedAppSettings` and `arg` is the application id, not a link string. I will cast to `FetchedAppSettings?` and read `codelessEventsEnabled`. A null owner still counts as disabled. For the SDK side I will call `FacebookSdk.getCodelessSetupEnabled()`. I expect it to be crash-shielded inside the SDK and to return false once its settings manager has crashed, which I still need to confirm. That lets me drop the local try/catch around the flag read without losing the "a throw means disabled" behaviour.

To start the check, I could copy the SDK's logic here again with our own flag and executor. That keeps two sources of truth, and either one could start the session twice. The SDK keeps `checkCodelessSession(String)` private on `CodelessManager`, and that method sets its flag before calling execute. So I will call it by reflection: `getDeclaredMethod`, make it accessible, and invoke it on the `CodelessManager` object with the id. The once-only guarantee then lives in one place, and later calls never start the task again, even if execute throws.

Reflection has its own edge cases. If the method is renamed or its signature changes, `getDeclaredMethod` throws, and so can `invoke`. I will wrap the whole call in `CrashShieldHandler.isObjectCrashing(CodelessManager)` and route any throwable to `CrashShieldHandler.handleThrowable(e1, CodelessManager)`. I believe this marks `CodelessManager` as crashing, so later calls skip the check instead of failing again, but I should verify that in the shield's code. The catch also covers an `InvocationTargetException` coming from the method itself. The unguarded `!!` goes away completely.

The rest of the resolver only needs renaming, with no change in behaviour. `router.trackingGateway` is a `CombinedAnalyticsTracker` that uses `logEvent` instead of `record`, with the same events and maps. The web-auth path comes from `buildPath`, and I must keep the argument order: `queryParameter2` first, then `queryParameter`, as the comment notes. A pending link is stored with `setDeferredDeeplink`. `HomeAction` is used as the value directly instead of `HomeAction.ACTIONS`. The builder is called through `fetchItems`, and `ResultListMapper` is passed as an object rather than `.instance`. The imports change to match. I will also update the class doc and method doc to describe the settings and the application id.

Tests should pin down these cases:
- A null owner, disabled `codelessEventsEnabled`, or a false SDK flag never reaches `checkCodelessSession`.
- With both flags on, the check runs exactly once across repeated calls.
- A reflection failure is handed to the crash shield instead of escaping, and later calls are skipped.
- A deep link still logs DEEP_LINK_RECEIVED and SHORT_LINK_REDIRECTED with the same maps.
- Web auth still builds the path with arguments in the same order.
- An unusable link is still saved as deferred and yields `NoAction`.
- The notification path still composes the eligibility completable with the mapped home items.